The toolbar binding's field names don't say what each view does. The back-title text next to the back arrow is called `rightTextView`, the right-hand action text is `subtitleView`, and the shadow is called `divider` or `statusBarView`. Anyone reading the toolbar code, or the tests that tap or check these views, gets confused. The fields should be named for their roles.

Right now `ToolbarBinding` exposes `rightTextView` for the back-title text. `ToolbarBindingImpl` sets that view's text from `tvBackTitle`, sets its visibility from `backTitleVisibility`, and attaches `mCallback` as its click listener. `subtitleView` is the text on the right. It shows `toolbarRightText` and shares the menu button's click command. The constructor takes positional parameters like `textView2` and `view2`, so the names give no hint of the order. I'll rename by role: `backTitleView`, `rightTextView`, `toolbarShadow`, and a `shadowView` field set by `setShadowView`. The constructor parameters get the same role names, and the Javadoc on argument order and binding indices is updated to match.

The catch is that `rightTextView` stays as a name but moves to a different view. Every existing use of it has to be checked, not just recompiled. Here the WebShell tests check the back title's visibility and tap it to trigger `goBack`, so they switch to `backTitleView`. MvvmBaseTest should pin down that "返回" lands on `backTitleView` and "更多" on the new `rightTextView`.